The repository's banner caching and contacts saving still look up a database class that the app's FlowManager setup probably does not register. These writes should reach a registered database, so the project builds and local caching works after FlowManager.init.

Right now DataRepository uses AppDatabase.class in two places. It passes it to FlowManager.getWritableDatabase for the FastStoreModelTransaction that batch-saves banners, and to FlowManager.getDatabase to reach the transaction manager's save queue for contacts. The generated holder registers only StorageDBStorageDB_Database. Its comment says CoreDBCoreDB_Database will join once its tables compile. So a lookup by AppDatabase.class probably fails, either at compile time or when FlowManager resolves the class.

Registering that database now is not an option, since its tables do not compile yet. Instead I point both call sites at DataPlaceholder.class. Both must change together, or one path still fails. Other references to AppDatabase in the project still need a look. The holder only needs to register a class that the lookup resolves. Tests should open databases through FlowManager.init and exercise save, update, delete, counts and async queries through registered entities such as LabelEntity, so a failed registration shows up in the tests.